When an order's price total goes through the order confirmation screen, the amount to pay can come out slightly off. The cause is imprecise number handling and a rounded value that is shown but not used. The payable amount should be exact to the cent and match what is displayed, because users are charged that amount.

Right now the order total from item's "priceall" is parsed with Float.parseFloat into a float. Float has too little precision for money. Values like 19.9 turn into long binary approximations that differ from the intended cents once they are widened or combined with other doubles. Later, payMoney is run through a BigDecimal built from its string form and rounded to two decimals with ROUND_HALF_UP. But the rounded payMoneyBd is only used for display. payMoney itself keeps the unrounded value, so whatever reads payMoney later probably passes on a number that can differ from the one on screen.

I'll make priceall a double and parse it with Double.parseDouble. Moving fully to BigDecimal would touch much more surrounding arithmetic. After rounding, I'll write payMoneyBd.doubleValue() back into payMoney so the displayed and used values agree. The NumberFormatException fallback to 0 stays as it is. A test should check that a price like 19.9 produces a payMoney of exactly 19.9 after rounding.